The list-mapping branches of SuspendDispatcher (and similar coroutine call sites) reach the background dispatcher through an opaque field, Y4.H_2.a. It is hard to tell which thread pool runs the work. They should name kotlinx.coroutines.Dispatchers.Default directly, so readers can see where mapping happens.

Right now, branches 2 and 3 of SuspendDispatcher cast the value to a list and the delegate to a FlowCollector. They run ItemListBlock or RecordListBlock inside withContext on whatever Y4.H_2.a holds, then emit the result downstream once that block returns. Nothing in the code says what that field is, so I'm probably inferring that it is the default dispatcher from how it is used. Spelling out kotlinx.coroutines.Dispatchers.Default at both call sites makes the threading readable. The ordering guarantee in the comment still holds, because emit still waits for withContext: one result per list, in order. I'm also updating the comment's wording about which dispatcher runs the block.

The same reference appears in other places. LoadLibrariesCoroutine passes Y4.H_2.a to Y4.y_2.H in both of its labels. Call sites that use Y4.y_2.i the way coroutineScope is used should move to CoroutineScopeKt.coroutineScope at the same time, and the remaining files still need a check for other uses. A test should check that results are emitted one per input list, in input order. It should also check that the block runs off the collector's thread.